The onboarding apps classes, such as AppItem and its actions, events and state, do their null-parameter checks and field equality through a project-local NullChecks helper. That duplicates what the Kotlin standard runtime already provides. They should use the standard Kotlin runtime intrinsics instead, so the package relies on one shared helper and not on a parallel copy.

AppItem's constructor calls NullChecks.checkNotNullParameter on id, name and icon. Its equals compares those three fields with NullChecks.areEqual and compares state with ==. The same helper is imported in the sibling classes of the package: AppWasConnected, AppsChanged, AppClicked, AppsLoaded, AppsMessagesAdded, OnboardingAppsState, AppVisibilityFilter, AppToPairMapper and DialogShowListener. One other class statically imports from app.equality.Intrinsics, so there are two parallel helpers. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, so switching means swapping the import and the qualifier. The call sites and parameter-name strings stay as they are. I want to avoid wrapping or re-exporting the old helper, because that only keeps the duplication alive.

AppToPairMapper should also return kotlin.Pair rather than KeyValuePair, so whatever consumes it gets the standard pair type. That consumer probably needs a look. The existing null-check behaviour should carry over, but I should confirm that the exception type and message callers or tests rely on still match. Tests should pin down two things: constructing AppItem with a null id, name or icon still throws, and equals still treats equal and unequal field values, including nulls, correctly.